The logout-reason dialog's submit handler does nothing useful on its own. It forwards the input, the error view, the error background and the dialog to a static helper on LogoutReasonDialog. The submit logic should live in the handler itself. An empty or blank reason should show the error. A real reason should reach the dialog's listener, and then the dialog should close.

Right now LogoutReasonInputListener.onClick only calls LogoutReasonDialog.submitReason, passing the input view, the error view, the error drawable resource, the dialog and the clicked view. All of the behaviour sits behind that static call, so the listener class is just indirection. The handler already holds inputView, errorView and dialog. It can do the check itself and read dialog.reasonListener directly, which is simpler than keeping a static helper that takes five arguments.

The behaviour I want matches a confirm button. I read the text and trim it. If it is empty according to TextUtils.isEmpty, I make errorView visible and set bg_logout_reason_input_error as the input's background, and I leave the dialog open. Otherwise I pass the trimmed reason to reasonListener.onReasonSubmitted, guarding against a null listener, and then dismiss. Because of the trim, whitespace-only input counts as empty.

I still need to check whether submitReason has other callers before I drop it. I also need to confirm that reasonListener can be reached from this package. Tests should cover blank input (error shown, no callback, no dismiss), a padded reason (the callback gets the trimmed text and the dialog dismisses), and a null listener (the dialog still dismisses).